The inheritance filter still uses the old names for its matcher type and for the accessor that returns the class-path-wide source. The surrounding class-path API has been renamed, so the filter no longer lines up with it. It should build against the current API and keep its matching behaviour exactly as it is today.

Today InheritanceFilter keeps a list of ClassMatcher instances. For a class, it passes the class file and the source of the whole class path, from classPath.getSource(), to each matcher. It then walks up the superclass chain. It looks each superclass up through that same source, and it returns false as soon as a superclass cannot be found. The matcher type and the source accessor have been renamed elsewhere in the project, probably to ClassFilter2 and getClassPath(). Related renames include listClasses and iterateClasses on the class sources, and removeListener and addListener on the class path that the chooser dialog listens to. So this file has to follow.

I am only swapping the names: the field type, the constructor parameter and its javadoc, the loop variable, and both accessor calls. I am not adding a compatibility alias, because the rest of the code base is moving to the new names. The whole-class-path source must still be the argument handed to the matchers. Callers that build the filter with a list of matchers probably need their element types updated too, and that still needs a look. A test should pin down three cases. A class matches when one of its superclasses matches. A superclass missing from the class path yields false. Matchers receive the class-path source, not the class's own source.